The stem cell factory and its cell model types carry the name "ObdeRa". That name says nothing about what these classes are, so readers of every screen builder have to guess at it. Examples are the base factory, RowBasicObdeRa, ChipObdeRa and the time-entry header cell. These classes are our Stem (row-basic) UI cells and the factory that builds them, and the names should say so. I'd like the whole family renamed to the "StemCell" naming in the factory, the uikit cell models and the feature model. Every feature builder that uses them, including the time-entry detail screen, should pick up the new names. Behaviour must not change.

The time-entry detail factory extends ObdeRaFactory, takes ObdeRaFactory.Dependencies, and defines an inner DetailStemFactoryHelper that extends ObdeRaFactory.CellBuilder with the same three constructor arguments: the index, true, and the second index. Its day cells are RowBasicObdeRa instances. Its header cell is a TimeEntryHeaderObdeRa carrying a list of ChipObdeRa chips, and it is keyed by TimeEntryIdOffsets.header. The file's own KDoc already calls this a "Stem (row-basic) cell factory", and the helper names say "Stem" too. Only the type names carry the unclear "ObdeRa" label. That mismatch is the whole problem.

This is a pure rename. The factory in app.cell3 becomes StemCellFactory, and the uikit stem models become ChipStemCell and RowBasicStemCell under the same packages. The feature model becomes TimeEntryHeaderStemCell. In this file that means updating the imports, the superclass, the Dependencies type, the nested CellBuilder reference and the three constructor call sites. Argument lists, named parameters such as themeColor, status, chipThemeColor and resId, and the accessibility and status composition all stay untouched. An alternative is a typealias that keeps the old names compiling. I'm not taking that route, because it would leave two names for one concept. The goal is for "ObdeRa" to disappear from call sites, so I'm renaming the declarations outright and fixing every consumer in one sweep.

That sweep is the real work. Other builders use the same types and move in lockstep. They include the second time-entry builder that aliases the factory as CellBuilder and RowItem as ObdeRa, the worker-preferences form factory with its many text-field, checkbox, slider and picker cells, the certificate list presenter, and the job-offer tree page builder. Aliased imports need care. Where RowItem is imported "as ObdeRa", the alias itself should become StemCell so that return types read consistently. Comments that mention the old factory name, such as the one about shared view types next to SPACING, should be updated too. Further files probably reference these types as well, and a project-wide search for "ObdeRa" still needs a look to catch stragglers in layouts, resources or reflection-based code.

There are a few edge cases. Anything that depends on class names at runtime would break silently under a rename, for example serialization, view-type keys derived from class names, or ProGuard keep rules. I need to check whether the factory's SPACING view type or the cell ids are derived that way. The ids here come from explicit offsets like TimeEntryIdOffsets.header and from the composed accessibility info, not from class names. So probably nothing shifts, but I'll confirm that for the base factory.

For testing, compilation catches most mistakes. Beyond that, a test should build the time-entry detail cells for a day in the ENABLE state and for one in another state. It should assert that the enabled flag, the ids and the composed accessibility values match what they were before. The header test should confirm that the chip count and colours map through unchanged.